The callback methods on ChatDrawerPop's OnHistoryDialogClickListener are named OnItemClickListener and OnNewSessionListener. They are capitalised like types and read like listener names, not actions. They should be renamed to normal Kotlin method names so callers implementing the interface read clearly.

ChatDrawerPop takes an OnHistoryDialogClickListener. When a tapped history item has no header, it dismisses itself and calls listener?.OnItemClickListener(bean). The interface also declares OnNewSessionListener(). Both names start with an uppercase letter and end in "Listener", so a method looks like a nested type. Renaming them to onItemClick and onNewSession follows Kotlin convention and says what each event is.

This is an interface change, so every implementer must be renamed too, or it stops compiling. MainActivity's anonymous object overrides both methods and needs the new names. I'm tidying that activity's vague fields in the same pass: temp becomes categoryPosition, tempCategoryBean becomes currentCategory, and the adapter's setnull becomes setFirst. Behaviour stays the same. Other implementers of the interface, if there are any, still need a look. The compiler will catch them, so a build is the real check, along with confirming that tapping a history item still calls onItemClick with the bean.